The navigation rail does not behave as a single focus group under D-pad or keyboard navigation. Focus can probably scatter across the rail's items as if they were unrelated, so moving into or around the rail feels erratic. The rail's column should be one focus group so focus moves in and through it predictably.

In NavRailKt the column modifier starts from the clickable chain and adds the remembered scrollHandler through Compat.withHandler. The result is then passed to UpdateAdapter.decorate. It is unclear what that wrapper does, but nothing about it marks the column as a focus group. That is probably why the rail's items are not grouped for directional focus. The fix is to put Compat.focusGroup at that same outermost spot and leave the inner chain as it is. The scrollHandler remember/update logic, the 10 × defaultScale spacing and the measure policy stay untouched. I prefer this over giving each rail item its own focus properties, which would spread the concern across every item.

Several helpers in the same area are being renamed to names that fit what they do, such as ShadowTools.shadow, Semantics.semantics and Brushes.verticalGradient. Any other callers of UpdateAdapter.decorate still need a look for the same mix-up. A test should press D-pad from the content into the rail and check that focus lands on a rail item. It should check that up and down stay within the rail. It should also confirm that the scroll handler still responds.